The phone-number login page in the captcha login module still relies on the old shared libraries for strings, app config, navigation, privacy consent, analytics, toasts, network state, the status bar and the click debounce. Those libraries are being retired, and the code-entry page and its presenter are moving to the common base libraries. This page needs to do the same. The goal is for the whole phone login flow to build and run on one stack, and for it to be testable end to end: enter a number, receive a code, enter the code and log in. Visible behaviour must stay the same.

Right now `PhoneLoginFragment` depends on a set of older helpers. It reads strings through `ResUtils` and builds the agreement and policy links from `ConfigCenter.appEnv().h5Urls()`. It loads the app config through `ConfigCenter.appConfig()`. It navigates with `PageNavigator` and `PageNavigatorExt`, records consent with `PrivacyConsent.grant()`, and tracks clicks through `LoginEventTracker`. Toasts go through `ToastUtils.showText`, and the two remaining checks use `FastClickUtil` and `StringUtil`. The code-entry page, `VerifyCaptchaFragment`, and `CaptchaPresenter` already use `LocaleUtils`, `NavigatorHolder`, `ToastUtils.showToastText`, `LoginVerifyListener` and the account-module `CaptchaAction`. This page is the one that has not moved, so the two halves of one flow speak different APIs. The listener type is the clearest case: `newInstance` still takes `OnVerifyListener`, but it passes the listener on to `VerifyCaptchaFragment.newInstance`, which now expects `LoginVerifyListener`.

I will swap each helper for its counterpart and keep the logic around each call the same. The string lookups become `LocaleUtils.getString`. The agreement, policy and auth-protocol links come from `ConfigUtils.getConstantConfig().privacyConstant`. The three URL names differ from the old ones (`serviceAgreement`, `privacyAgreement`, `licenseAgreement`), so I have to make sure each title is paired with the right URL.

The link item type changes from `HrefItem` to `Href`, and its constructor takes positional arguments. The set keeps its insertion order, so agreement still comes before policy in both the template and the grant dialog. Because it is a set, a repeated `initData` will still not add the third term twice. The app config comes back from `getAppConfigService().get()`, which probably returns a general type, so I cast it to `AppConfiguration?`. That cast only works if the service really holds that type.

Two replacements flip or change meaning. `FastClickUtil.isValidClick()` returns true when a push may go ahead. `CommonUtil.checkQuickClick(context)` is true when the click is too fast, so the guard in `sendCaptchaFinish` has to be negated. If I miss that, a single finish callback would open no verify page, and only a quick repeat would push one.

The back button now calls `NavigatorHolder.dismissDialog()`, the same call `VerifyCaptchaFragment` uses. I still need to check that it pops this page in the nav host the way `PageNavigator.pop()` did. The grant dialog no longer needs a navigator looked up from the context, because `NavigatorHolder.showDialog` takes just the dialog. `StringUtil.isEmpty` becomes Android's `TextUtils.isEmpty`, so that import has to be present.

Outside the Kotlin calls, the binding field changes from `verifyCode` to `editText`. That probably means the phone input id in `login_fragment_captcha` changes too, and I need to look at the layout. Every use of the field has to follow: the delete button, the text watcher, `clearData` and `hideKeyboard`. `NetPageUtil.bindPage` becomes `trackPage`. `NetworkUtil.isAvailable` becomes `isConnected` from the base utils. The analytics event names "input_phone_number", "next_step" and "check_privacy_agreemt" stay exactly as they are, including the misspelling, so the reported data keeps its continuity.

The new Robolectric test should run the full path. It should enter a phone number on this page, tick the privacy box, and press next. It should check that the verify page is pushed exactly once. It should then enter the code and confirm that the login guide receives the login. The test also has to reset `CommonUtil`'s quick-click timestamp between tests, because that timestamp persists while the Robolectric clock restarts, and a stale value could block the push.